LineLightbar loads its indicator drawables by hard-coded integer resource IDs such as 2130838183. These numbers mean nothing to a reader. They also break without warning whenever the generated resource table is renumbered. The lightbar should reference its drawables by their resource names so the code stays readable and keeps resolving correctly after resources change. The same cleanup is happening in other launcher views.

In the style-0 branch, LineLightbar calls setSingleLine(true) and loads two drawables. The first becomes the line and the second the sliding indicator. In the other branch it calls setSingleLine(false) and loads a normal dot and a current-page marker. All four come from getResources().getDrawable with raw integers. These literals only work while aapt assigns the same IDs. Any added or removed drawable can shift them and silently load the wrong image, or throw Resources.NotFoundException. I want the symbolic R.drawable constants from com.baidu.android.launcher.R, which the compiler checks. For that I need the import, because this file has no R import yet. The names the IDs map to are launcher_light_normal, home_menu_guide_search_icon, launcher_menu_phone_choose_num and launcher_menu_presonal_assist_icon. Some look odd for a lightbar, but I am keeping the exact mapping so behaviour stays the same, and I am not guessing at more fitting names.

The rest of the method is untouched: the themedDrawable array, setDotDrawables, and the style branching. Other classes get the same treatment, including PercentBarView, FolderView and SearchResultManager. A quick check is to render both style 0 and the other style and confirm that the line, the indicator and the dots look exactly as before. A small instrumentation test could also assert that each R.drawable constant used here resolves to a non-null Drawable.